The generated Realm proxy classes for RealmStreamInfo, RealmLocalContact, RealmKaraokeArtistModel, RealmFriendInteraction and the others do not compile against the Realm runtime we ship. They use names the library doesn't provide: CacheKey for the copy cache key, UpdatePolicy for the import flags, RealmObjectUtils for the isValid, isUnmanaged and isFrozen checks, and excludedFields on the thread-local object context. Many also lack the io.realm imports they need. Please bring these proxies in line with the actual Realm API so the sync layer builds again. Their copy and update behaviour must stay exactly as it is today.

In RealmStreamInfoCopier, copyOrUpdate takes a cache typed as Map<CacheKey, RealmObjectProxy> and a flags set typed as Set<UpdatePolicy>. It tests CHECK_SAME_VALUES_BEFORE_SET on the flags, and it calls RealmObjectUtils.isUnmanaged and RealmObjectUtils.isValid. Both the constructor and the copy paths read or write threadContext.excludedFields. The file also uses BaseRealm, ProxyState, Realm, RealmModel, ColumnInfo and RealmObjectProxy but never imports them, so it fails to compile before any of the naming questions even come up.

All of these names drift from what Realm offers. The static helpers live on io.realm.RealmObject. The import flag enum is io.realm.ImportFlag, and it has CHECK_SAME_VALUES_BEFORE_SET. The copy cache is keyed by RealmModel, which fits the fact that cache.put(object, realmObject) already passes the model object itself as the key. The context field that proxyState.excludeFields is copied from is named excludeFields. The proxy code then has to fit the library, not the other way round.

I could add a small compatibility layer instead: a CacheKey alias, an UpdatePolicy enum and a RealmObjectUtils wrapper. I'm rejecting that. These are Realm-facing proxies, and Realm calls copyOrUpdate with its own ImportFlag set and RealmModel-keyed map, so a parallel enum would just need converting at every call site. The naming on the proxyState side already matches the library (excludeFields), so this is a straight rename with the io.realm and io.realm.internal imports added at the top. Some of those imports (RealmConfiguration, RealmObject) are needed for the fix itself or for symbols used elsewhere in the file.

Nothing about behaviour should move. The managed-object shortcut still runs only when the object is a RealmObjectProxy and not unmanaged. toString still returns "Invalid object" when RealmObject.isValid is false. The checkSameValues boolean is still derived the same way on the update path. The create path still evaluates flags.contains and discards the result, which I'll leave as is. The excludedFields local passed into threadContext keeps its name, and only the field it's assigned to changes. Cached proxies are still put before the native row work. The semantics differ slightly between classes: this class and RealmLocalContactProxy use isUnmanaged, while the karaoke and friend-interaction proxies use isFrozen. Those differences must survive the rename untouched, so I swap only the holder class and don't unify the checks.

The same edits apply across the other proxies: RealmLocalContactProxy, RealmKaraokeArtistModelProxy and RealmFriendInteractionProxy. Each gets its own import block, and they vary (Row, RealmList, RealmSchema, NativeContext) according to what that file touches. The karaoke proxy reads context.flag and writes threadContext.flag rather than acceptDefaultValue. I only rename its excludedFields, and whether flag exists on the context still needs a look. Other generated proxies not in front of me right now probably carry the same stale names and should be searched for CacheKey, UpdatePolicy, RealmObjectUtils and excludedFields.

For tests, compilation is the first gate. Beyond that, I want a round trip: copyOrUpdate an unmanaged RealmStreamInfo into a Realm with and without ImportFlag.CHECK_SAME_VALUES_BEFORE_SET. Then confirm that passing a managed object from the same Realm returns it unchanged. I also want to check that toString on a deleted object prints "Invalid object", and that excluded fields set at construction reach proxyState.excludeFields.